The app needs a HERE location consent step that counts as a required task, but the shared dependency graph has nothing to back it. The consent screen's view model can't be built, and the main screen, the drawer and logout have no single shared record of the pending required task.

The app module currently registers singletons such as the permission manager, the location receiver and `HereManager(get())`. Nothing in it tracks a required task or HERE consent state. `ConsentViewModel(get())` is being registered in the activity module, so whatever it asks for has to resolve from this graph. I still need to check which type that is. The comment I'm adding records the intent: `MainViewModel`, the drawer and logout all reset the one required task, and HERE consent feeds it.

That intent is why both holders must be `single` and not `factory`. With a factory, each consumer would get its own copy. A reset on logout would then never reach the drawer's view, and consent granted on the consent screen would never clear the task the main screen shows. Both classes take no arguments, so they need no `get()`. I'll put the task holder next to the permission manager and the consent holder next to `HereManager`.

A Koin module check should pin down that `ConsentViewModel` resolves. A test should also confirm that resolving each holder twice returns the same instance. I still need to check how `MainViewModel` and the logout path obtain these holders.